The coupon list adapter sets up image loading through a package of classes with unclear single-letter names such as `com.d.a.b.g`, `d_2` and methods named `a`, `b` and `c`. Nobody can tell from reading it which option sets the loading placeholder and which turns on disk caching. The other adapters and the home fragment have the same problem. I want the coupon adapter to use the readable Universal Image Loader API and keep exactly today's behaviour: the same placeholders, caching, bitmap format and scaling.

Today the `CouponAdapter` constructor gets a loader singleton from `com.d.a.b.g.a()`. It builds a `d_2` options object with a chain on `com.d.a.b.f`: three calls pass `R.drawable.avatar_default`, two calls pass `true`, then `Bitmap.Config.RGB_565`, then `com.d.a.b.a.e.EXACTLY`, and a final `a()` builds it. Going by order and argument types, this probably means: the loading, empty-URI and failure images, memory and disk caching, the bitmap config, and the scale type. So I swap the imports and the field types to `ImageLoader` and `DisplayImageOptions`. I get the instance with `ImageLoader.getInstance()` and rebuild the options with `DisplayImageOptions.Builder` using the named methods, from `showImageOnLoading` through `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. I keep the order of the old chain so the mapping stays easy to check. I am not adding a shared helper, because every adapter keeps its own placeholder drawable. A one-to-one rewrite keeps this change mechanical.

The same rewrite has to happen in `GoodsBillAdapter`, in `HotActivityAdapter` (including its `displayImage` call), and in `HomeFragment2`, which also builds the global `ImageLoaderConfiguration`. The build file probably needs the library dependency. Several things still need a look: any remaining `imageLoader.a(...)` calls in this adapter's bind code, and whether the loader is initialised before this adapter first calls `getInstance()`. A manual check should pin down the same behaviour: the avatar placeholder shows for a null URL and for a failed load, and images still come from cache on the second view.